When getCurrentSession fails with UnknownServiceException, the Ceb_D2 DAO's fallback closes its own sessionFactory field and then opens a session from a factory it fetches again. The field is left pointing at a closed factory, so later calls break. The fallback should keep the DAO's factory usable.

Both list methods in HibernateCeb_D2Dao, getCeb_D2List and the ref variant, follow the same pattern. They try sessionFactory.getCurrentSession(), and on UnknownServiceException they log, call sessionFactory.close(), and open a session from Ecad2007.getSession(dbName).getSessionFactory(). The field is never reassigned, so it still holds the factory that was just closed, and every later call on this DAO starts from a dead factory. If the lookup returns the same shared instance, the close probably also disables it for other DAOs; that still needs a look.

The fix in each catch block is to assign the freshly fetched factory to sessionFactory and open the session from that field, with no close at all. I prefer this to closing and then reassigning, because other holders may share the factory. The Ceb_D1, C2, M4_mat, M6_icl and Met_Data DAOs use the same block, so they get the identical change, and any comments that talk about closing the factory get updated. A test should force the exception and check that the field afterwards refers to an open factory and that a second call still succeeds.